Some days show as unlocked even though they were never unlocked. The stored record of unlocked dates is one string of dates joined with no separator, and it is checked by substring search. So a short date such as the 1st of a month is found inside a longer stored date such as the 15th. The ovulation-date title, the locked content and the share card can then appear for the wrong day. Each stored date should match only itself, and every screen that reads the record should agree on what counts as unlocked.

Today "lockDay" is a single preference string. New dates are appended to it with no separator, both in RewardUnlockTask and in the HomeFragment loop that adds a week of dates. Every reader checks `contains` on it. In this adapter that means the ovulation title check for durations 83 to 87 and the three branches that toggle `lock`, `content` and `recyclerView`. LogShowFragment and several places in HomeFragment use the same test. The cause is the unbounded substring match: "2026-12-1" occurs inside "2026-12-15", so the 1st looks unlocked once the 15th is stored.

I am keeping the single-string storage and closing each date with a comma. Writers append `date + ","` and readers look for `date + ","`. Parsing into a set would be cleaner, but every existing read site is a plain `contains` call. The trailing comma fixes the matching with a one-token change at each site and no new helper. Stored dates probably always begin with the full year, so only the end of the date needs marking. A leading separator does not seem necessary.

All writers and readers have to change together: the four checks here, LogShowFragment's `formatDate` check, the three HomeFragment checks, and both writers. The tests that assert the stored value need updating too. UnlockByAdTest must expect the trailing comma for a single day and for the seven-day week, and ShareCardTest should seed `today + ","`. A new test should store only the 15th, confirm that the 1st does not show "Ovulation Date", then append the 1st and confirm that it does. Values already saved without commas will no longer match, and that still needs a look.